Tapping a category in the search screen's category list is broken. The category recycler view is meant to switch to a horizontal list when a real category is chosen and back to a two-column grid otherwise. Its layout managers are built with integer arguments instead of a context, so this does not work.

In CategoryClickListener's onClick, when the category id is not "-1", I build a LinearLayoutManager from the literal 1, set it to HORIZONTAL, and attach it to categoryRecyclerView. In the other branch I build a GridLayoutManager from only the span count 2. Neither call passes a Context. The RecyclerView library's constructors for these take a Context first, so these calls probably do not compile against it, or they resolve to something unintended. The 1 also looks like it was meant as an orientation. The orientation is already set right after, so no argument besides a context is needed.

The fix is to pass v.getContext() from the clicked view. That gives LinearLayoutManager(context) with the existing setOrientation(HORIZONTAL), and GridLayoutManager(context, 2). I could use the activity held by the adapter instead, but the view's context is local and equally valid. A test should click a normal category and check for a horizontal linear manager, then click the "-1" entry and check for a grid with span count 2.